Several hand-written CORBA helper classes build their TypeCodes from bare TCKind integers such as 5, 8, 23 and 24, or by round-tripping through from_int. That makes it hard to tell which primitive each alias or member uses. Please make them name the intended kinds directly, with no change in behavior.

In ContainerInfoSeqHelper, the struct TypeCode builds the "h" member as a Handle alias over get_primitive_tc(TCKind.from_int(5)), and the clients member as HandleSeq over ulongSeq over a sequence of the same kind. The 5 means tk_ulong, but only someone who knows the enum ordinals can tell. Sibling helpers have the same problem. Some use bare 5, 8, 23 and 24, and some keep comments just to explain the numbers. Others call from_int(TCKind._tk_ulong), which names the kind but takes a pointless detour through from_int. I am replacing all of these with the enum constants: tk_ulong, plus tk_boolean, tk_ulonglong and tk_longlong in AuthenticationDataHelper. The comments that explain the numbers can then be shortened or dropped.

This should produce identical TypeCodes, because from_int(n) returns the same singleton that the constant names. I am leaving out any refactor into a shared TypeCode builder so the change stays mechanical. A test should check that each helper's type() still equals the previous TypeCode and that insert/extract of a ulong-aliased Handle still works.